The click listener behind the night-mode bottom sheet is hard to follow. Each branch names its views view1 to view9, copies the dialog and editor locals with numeric suffixes, and passes bare numbers to getSharedPreferences, to putInt("my_mode", …) and to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which branch picks dark, light or automatic without looking up the constants. The progress-indicator branch has a similarly generic name. I want the code to say what it means, with no change in behaviour, so later edits to the theme settings are less likely to get the modes mixed up.

Right now onClick switches on index. Cases 0, 1 and 2 each cast primary, secondary and tertiary to image views. If the primary view is not already selected, each case selects it and clears the other two. It then writes an int under "my_mode" to the "sp" preferences when getHostContext() returns a context, applies the same value with setDefaultNightMode, and dismisses the sheet. Case 0 writes 2, case 1 writes 1 and case 2 writes -1. Those are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and the existing comment already says BottomModeDialog reads them back as the default night mode. The 0 passed as the preferences mode is Context.MODE_PRIVATE.

Nothing is broken. The problem is that the names carry no meaning. view1 through view9, bottomModeDialog2 and 3, context2 and 3, and edit2 and 3 all exist only because the branches were written as if they shared one scope. Java switch arrow cases with braces each have their own block, so every branch can reuse the same names: bottomModeDialog, context and edit. That makes the three cases read as parallel.

For the views, the stored value tells me what primary is in each case: dark in case 0, light in case 1, auto in case 2. So primary becomes modeDark, modeLight and modeAuto in turn. Naming secondary and tertiary is more of an inference. The other two modes must fill those slots, but which one is which depends on where the listener is built. BottomModeDialog looks up mode_auto, mode_dark and mode_light, so I still need to check the constructor calls there and confirm the order before I commit to modeAuto and modeLight in case 0, and so on. If I get them swapped, nothing breaks at runtime, because both non-primary views are only deselected. But the names would mislead the next reader, and that undoes the point of the work. Case 2 clears secondary before it selects primary, unlike the other cases. I keep that order so nothing observable changes, even if it looks inconsistent.

For the numbers, I use the named AppCompatDelegate and Context constants rather than adding my own enum or a helper that collapses the three branches into one. A shared helper is tempting because the branches are nearly identical. But it would change the structure, the view casts and the slight ordering difference, and this task is only about readability. The framework constants have exactly the same values, so what gets stored and what gets applied stays byte-for-byte the same. Values already persisted by earlier installs keep meaning the same thing. The "sp" file name and "my_mode" key do not change.

The same pass covers the later branch, where the local linearProgressIndicator becomes progressIndicator to match the field it copies. Its null check and the show() call stay as they are. Nearby code in BottomModeDialog, InputDialog, InputDialogButtonListener and ConfirmDialog gets the same kind of renaming and constant substitution, so the style is consistent across these dialogs.

A test should check that each of the three cases still writes 2, 1 and -1 under "my_mode" and passes the same value to setDefaultNightMode. It should check that nothing is written when the host context is null but the mode is still applied and the sheet dismissed. It should check that clicking an already-selected option changes no selection, saves nothing and leaves the sheet open. It should also cover the edge case where an option is clicked while another is selected: afterwards exactly the clicked view is selected.